Tests that start a background task with an inline anonymous listener and then wait on a flag set by its callback are unreliable. Nothing in the test keeps that listener alive while it waits, so the callback can be lost and the wait stalls. These waits need to finish dependably.

In this login test, a VerifyMobileNumberTask is built around an anonymous VerifyMobileNumberListener and executed in one expression. TestBackend.waitFor then polls sent[0]. Once execute returns, the test's frame holds no reference to the listener. If the task holds its listener only weakly, which is probably the case, the listener can be collected mid-wait, onVerified never runs, and the test hangs or times out depending on when GC happens. The same pattern appears in other tests that use GetUserDetailsTask, ChatConnectionTask, MessageReadInfoTask, CreateGroupTask and UpdateContactUserDetailsTask.

Assigning the listener to a local variable alone may not help, because the compiler can treat the local as dead after its last use. So I pass the listener into a waitFor overload that holds it until the condition is met. TestBackend needs that overload. Every test that waits on a task callback should use it, including AccountSessionTest, whose listener does nothing but still has to stay alive. Plain waitFor calls on UI state stay as they are. A check should confirm that the wait still completes when GC runs during it.